Two things on the home and settings screens are broken. When the highlights card gets its event from the server, the countdown reaches "It's happening now!", but the body text and the react button stay as they were. Tapping the button then does not take the user to the live stream. It should behave the same as when the event comes from the other path. Also, Settings opened from the Videos screen or from an audio series should show the list of settings sections (General, Data and sync, Notifications). Each section should open and show its current values, and today none of that works.

In HighlightsCardController there are two places that build a CountDownTimer for the event. On the second path, onFinish sets "It's happening now!", switches the body text and tags followButton "ON". A comment there even says only that path does so. On the network path, onFinish sets only countdownText. A card filled from the server therefore shows the new title, but the button keeps its old label and tag. The react button's click handling probably depends on the "ON" tag, so it never opens the Facebook link. I will make the network onFinish do the same: set the body text to the launch message, tag followButton "ON" and set its label to "FOLLOW IT HERE". The old comment then becomes wrong, so I will reword it to say both paths behave the same. I could move both timers onto one shared helper, but the two anonymous timers differ in other ways, so for now I only bring the finish behaviour into line.

On settings, VideosActivity and TopicAudiosActivity open Settings2Activity from action_settings. That screen only ever shows SettingsFragment (pref_general), so these screens never reach the header list in SettingsActivity. I will point both at SettingsActivity instead.

SettingsActivity is a DelegatePreferenceActivity that loads R.xml.pref_headers, and its section fragments are PreferenceFragmentCompat subclasses. A PreferenceActivity can only host framework fragments, so letting it open a header in place will not work with support fragments. Two fixes come to mind: turn the fragments back into framework PreferenceFragments, or send each header click to an AppCompat host. Settings2Activity already hosts a support fragment in R.id.settings_container, so I will override onHeaderClick to start Settings2Activity with EXTRA_SHOW_FRAGMENT set to header.fragment. Settings2Activity will read that extra and call Fragment.instantiate when it is present. When the extra is absent it keeps SettingsFragment, so other callers still get the General screen. The check stays inside the savedInstanceState == null branch, so a recreated activity does not add a second fragment.

The section fragments have bugs of their own. The general one binds a summary to "stop_refresh_downloads". The key used in the header test is "stop_action", so findPreference probably returns null there and binding fails. I will bind "stop_action" instead. The data-sync and notification fragments call super.onCreate(bundle) from inside onCreatePreferences. PreferenceFragmentCompat's own onCreate is what calls onCreatePreferences, so this probably recurses or at least creates the fragment twice. I will drop those calls. I should check that the fragment classes named in pref_headers are public static classes with no-argument constructors, since Fragment.instantiate needs that.

The tests go in HomeScreensTest. The first one opens home and moves ShadowSystemClock forward 2901 minutes, which should be past the start of the served event, then idles the main looper. It checks txtCardTitle and the btnReact label, and checks that a click starts an ACTION_VIEW intent.

The second test opens settings from both VideosActivity and TopicAudiosActivity; the series needs a TopicName extra. It expects SettingsActivity each time, and the header adapter should hold exactly three items titled General, Data and sync and Notifications. For each header it performs the click, builds the started Settings2Activity and finds the fragment in settings_container. It then checks one bound summary per section: "Ask once" for stop_action, "1 hour" for sync_frequency, and the default notification sound URI for the ringtone. That shows both the routing and the summary binding work. While I am at it, I will make the About check stronger: it builds AboutActivity from the started intent and asserts txtAboutVersion reads "Version 1.0".